In SentMailbodyActivity's send path, the handler that saves the outgoing mail header is held in a local called testHandler_. The name reads like leftover test scaffolding and hides what the object does. It should carry a clear, descriptive name so the send flow is easier to follow and maintain. Behaviour must not change.

Right now the method builds a SaveHandler in a local named testHandler_. It sets context to this and uid to message.mailuid, then passes it with reqAuth and cDialog into Services.setMailHead. The object is the real callback for the mail-head save, so the test prefix and the trailing underscore mislead anyone reading this. They suggest a debug path that never ships, and that makes the send logic harder to trust. I'll rename it saveHandler, after its type and purpose. I'm not touching the SaveHandler class or its fields, because the problem is only how this one variable is named.

This is a rename inside one method. Every use has to change together: the declaration, the two field assignments, and the argument to Services.setMailHead. If one is missed, the code won't compile, so I'll check that no other reference is left in the method. No test change is needed. Existing send behaviour should stay the same: setMailHead gets a handler whose context and uid are set just as before.